Parents can see and check in their kids, but the app has no screen model for two things they need. They cannot book a kid into a classroom for a chosen day, from today up to a week ahead. They also cannot manage a kid's other guardians. Booking should reserve every checked kid that has a classroom picked, and it should warn when a classroom is full. Only the main guardian, recognised from the signed-in member, should be allowed to unlink another guardian, and never themselves. Both flows need to be backed by view-model tests.

The kids view-model test class already drives screen models against a shared `repository` fake. It uses helpers such as `settled()`, `idleUntil` and `reserve(...)`, and the last test checks that a repeated check-in comes back as `alreadyCheckedIn`. There is nothing yet for creating a reservation or for the guardians screen. I want a view model for each of those, plus a use case for each write they need, and a test for each that goes through the real fake rather than mocks.

For the reservation, the user picks a day from a fixed list of labels formatted as dd/MM/yyyy, starting today. The test asserts that there are eight labels and that the first one is today. The view model turns the label back into an ISO date for `GetKidAvailableClassroomsUseCase`. It then rebuilds its UI state from the page, giving each kid its available and booked classrooms. I keep "checked" and "chosen classroom" as separate maps keyed by kid id. That means a kid can be ticked without a room. The test pins the consequence: with Lia and Theo both checked but only Lia given a classroom, `selectedKids` lists both names, but the repository's reservations for the day hold only Lia. The reservation code comes back as "v1-kids_reservation-1" through `reservationResponseState`.

The full-room case matters too. After `reserve(theo)` fills the classroom, selecting the same date again should leave no kid with an enabled classroom. Theo's entry should then carry `ReservationWarnings.NoAvailableClassrooms`. Reloading is asynchronous, so I wait with `idleUntil { !vm.hasAvailableClassrooms() }` instead of reading straight away.

For guardians, the question is who "I" am. I could compare by name or cellphone, but both are shaky. The session already holds the member's resource URI, so I trim the trailing slash, take the last segment, and match it against each guardian's `member.id`. Guardians without a member never match. `canUnlink` is true only when the current guardian exists, is main, and is not the target. So it must be false before any user is in the session, false for Ana unlinking herself, and true for Ana unlinking Caio. To set this up, the test first adds Caio through `getGuardianKids`. It then reads the kid back through `repository.deleteKid(1)`, which in this fake seems to hand back the kid with its relatives; the name is unclear and worth a second look. Then it saves a `BasicUserPerson` with the member profile URI for id 1.

Unlinking runs `RemoveGuardianUseCase` and emits the removed guardian as `Processed`. On success it drops that guardian from the local kid copy, so `guardians` becomes just Ana without reloading. The test also re-reads the kid from the repository to confirm the fake really removed Caio, not only the screen. `unlink` quietly returns if there is no kid or the id doesn't match, which avoids firing a call with a null guardian.

Other work follows from this. `CreateReservationUseCase` and `RemoveGuardianUseCase` wrap `checkinKids` and `deleteGuardian`, and both cast the untyped flows. The new use cases need registering in the domain Koin module alongside the existing kids ones. The test file needs imports for the two view models, the use cases, `Guardian`, `BasicUserPerson`, `ReservationWarnings` and `DateTimeFormatter`. Since the guardian test writes to `SessionManager`, the session probably needs clearing between tests so the user does not leak into later cases. That still needs checking in the test setup.